Reading entities back through the row mapper loses information. A NULL value in a nullable numeric column such as age comes back as 0 instead of null. A java.util.Date field loses its time of day because only the date part is kept. Users need what they stored to come back unchanged: null stays null, and timestamps keep their full time.

Right now getValue in EntityRowMapper calls the typed JDBC getter for the field's type. JDBC returns 0 for a NULL numeric column, so boxed Integer or Double fields get 0 and never null. For both Date.class and java.sql.Date.class it calls rs.getDate, and that drops the time. I'll fix the date case by calling getTimestamp when the field is java.util.Date. Timestamp is a subclass of Date, so it can be assigned to the field. java.sql.Date fields keep using getDate, because a date-only value is what that type means. For nulls I'll check rs.wasNull() once after the getter runs and set the value to null only when the field type isn't primitive. A primitive field can't hold null, so it keeps the 0.

The tests should pin down two things. A user stored with a null age should read back with getAge() returning null. A Counter with a stamp value should round-trip its exact milliseconds. To support that, jpa_counter needs a timestamp column and Counter needs a stamp field.